Views across the SNS module, the leaderboard item view among them, get their drawable IDs from a separate `DrawableIds` holder instead of the module's own `R.drawable` resources. Drawable references should come straight from the generated `R` class. That way there is one source of resource IDs, and images such as avatar placeholders resolve the same way everywhere.

Today `SnsLeaderboardItemView` imports `app.resources.DrawableIds` and uses it in two places. One is the `avatarOptions` placeholder, `sns_ic_profile_50`. The other is the fallback in `loadUserImage`, `sns_empty_avatar_round`, used when the URL is null or empty. The file already imports `com.aa.swipe.R`, so switching both to `R.drawable` needs no new import. The `DrawableIds` import can then go, and the file stops depending on that holder. The behaviour of `loadUserImage` stays as it is: an empty URL still loads the local round avatar, and any other URL still goes through `avatarOptions`.

I'm applying the same swap across the other users in the module: gift messages, battles challenger, payment screens, stats view, tooltip helper and banner holder. Leaving a few callers on `DrawableIds` would keep the indirection alive. Each drawable name should match one-to-one in `R.drawable`. After the change I still need to check that every referenced drawable actually exists there, since a compile failure is the main risk. A simple check would be that the placeholder and fallback resolve to the expected resources.